Several UI test classes each keep their own private copy of two helpers. One reads the game's message panel text, and the other taps the centre of a control's rectangle. The copies are identical and have to be kept in sync by hand. One shared place for both helpers is wanted so the tests stay consistent and shorter.

At present the shop, enhance, billing and skill-upgrade tests each define a private `message()`. It uses reflection to open the private `lines` field of `RichText` on `BattleScene.altPanel` and joins the non-null words of every `TextLayout`. The shop and enhance tests also define a `tapRect(Rect2)` that calls `Device.tap` at the rectangle's centre. All of these tests already depend on `Device` for `tap` and `waitFrames`, so `Device` is the natural shared home. A separate utility class would mean one more import for nothing. I'll add both helpers as public static methods there. I'll use fully qualified names inside them so the `Device` import list stays unchanged. The behaviour has to stay exactly the same, including the null guards on `line` and `line.words`.

Each test then drops its copy and the now-unused `Field`, `RichText` and `TextLayout` imports. `Rect2` goes too wherever it is no longer referenced. The enhance test still uses it in `pick`, so there it stays. The existing assertions on "金币不足" and "金钱不足" keep pinning down that the shared helper reads the panel just as the copies did.